The module list adapter still compares semester types against the bare literal 1 to decide which semesters are winter semesters. It also reads its caption text through a view-holder field whose name says nothing about what it holds. The rest of the app is moving to named semester and module-type constants and to clearer field names. This adapter should follow suit, with no change to what users see.

ModulesAdapter seeds its header loop with a Semester of type 1 and year 0, so a leading null semester still gets an "others" header. When binding a header, it treats `semester.getType() == 1` as a winter semester, formatted with year Y and Y+1, and every other type as a summer semester. The literal 1 only works if it matches Semester's winter constant, and a reader has to guess that it does. I'll use `Semester.SEM_WS` in both places, which probably holds the same value, and reword the comment so it no longer mentions "type 1". I'm keeping the seed itself, not switching to a null seed, because the header logic depends on it being non-null. A first module whose semester equals the seed still gets no header.

StringViewHolder's field `mString` is being renamed to `mCaption`, since it holds the view found by `R.id.caption`. So the header bind here has to change, along with the other adapters that use the field, such as MealAdapter and ModDetailGradebookAdapter. Any other user of `mString` still needs a look, or the build breaks. A test should check that a winter semester shows "Y/Y+1" text, a summer semester shows only Y, a null semester shows "others", and headers appear exactly where the semester changes.